The start runner prints the texts "visible" on the launched screen and on any dialog over it. Today it also reports text views that are shown but have no size, or that sit entirely outside the window, such as off-screen or zero-height views. The printed list should contain only what a user would actually see on the screen, so it can be trusted when checking what the start displays.

At present `collect` walks the view tree and skips a view only when `isShown()` is false. That check covers only visibility flags up the parent chain. A TextView with zero width or height still passes it, and so does one laid out wholly beyond the window's bounds. Its text lands in the output as if the user saw it. Scrolled-away or collapsed items are probably what pollutes the listing.

I keep the `isShown()` check and also drop views whose width or height is zero. I then ask `getGlobalVisibleRect` for the on-screen rectangle and require it to intersect the root view's bounds, from 0,0 to the root's width and height. Clipping against the root catches views that a parent scroll or offset pushes outside the window. Checking width alone would miss those. `getGlobalVisibleRect` returns false when nothing is visible, so that covers fully clipped views too. Because the check is in `collect`, it applies to the dialog window as well, measured against its own root. The class comment needs updating to say texts must be shown, sized and inside the window.